In SendResult, the mapping from the gateway ErrorType to the success, failure and partial-failure flags switches on bare numbers 0, 1 and 2. That hides which error kind each branch handles and is fragile if the enum's values change. The mapping should state its intent by the error kinds' names, with behaviour left as it is.

Today setSuccessState switches on type.value() with case labels 0, 1 and 2. Zero sets isCompleteSuccess, one sets isCompleteFailure, and two sets isPartialFailure. Any other value leaves the flags untouched. A reader has to know the enum's integer layout to see that 1 means a non-retryable error and 2 a retryable one. The Javadoc repeats the numbers, so it has the same problem. I want the switch to use the enum's own integer constants, ErrorType._SUCCESS, _NONRETRYABLE_ERROR and _RETRYABLE_ERROR. They are compile-time ints, so they work as case labels on value() without changing what the switch matches on.

I'm keeping the int switch rather than comparing enum instances, because the style of ErrorType suggests a generated IDL-style enum where the underscore constants are the idiomatic way to switch. I'll update the Javadoc to name the kinds too. The default case still leaves all flags unchanged. It is worth confirming that those constants really equal 0, 1 and 2, so behaviour does not shift. A test should pass each of the three types and check the exact flag combination, and also check that an unknown value leaves a new result all false.